When a number is bought, the card-form bottom sheet is built from view names that CardFormBinding does not expose as fields, such as rootLayout, label, cardView and actionCard. The sheet should read the binding's own fields so it builds and behaves as it does today.

Right now this branch inflates CardFormBinding from fragment4's layoutInflater and sets the content of a BottomSheetDialog to binding.rootLayout. It shows the dialog, then makes binding.label and binding.cardView visible and attaches an ActionClickListener with code 12 to binding.actionCard. The binding's public fields include rootView, primaryView, secondaryView, textView and detailView, so those older names resolve only through its getRootLayout, getLabel, getCardView and getActionCard accessors. I'll map rootLayout to rootView, label to textView, cardView to primaryView and actionCard to secondaryView. That is the same move NumberSelectionFragment is making. I could keep using the accessors with the old names instead, but reading the fields keeps every caller on one set of names.

The casts need a check. textView is declared as TextView and gets cast to EditText. secondaryView is declared as ViewGroup and gets cast to CardView. Both only hold if the single-argument inflate builds the variant whose views have those types, so I still need to confirm which layout it inflates. The order has to stay the same: show() first, then the visibility changes. A test should open the sheet, check that the label and card become visible, and check that tapping the secondary card reaches ActionClickListener with code 12.